On the station detail screen, departure cards don't show the train product (Regional Exprés, Media Distancia, Regional) for regional trains, even though the home screen card names it for the same trains. The product label on detail cards should appear and read the same as on the home card, so riders can tell what kind of service a departure is wherever they see it.

CuItemStationDetail picks the product label by comparing the train type string against the literals "REGIONALS_EXPRESS", "MEDIA DISTANCIA" and "REGIONALS". The real-time departures carry train types like "Regional Expres", so none of these branches match and the card falls through to the else branch instead of showing the product_re, product_md or product_r text. The home card apparently matches the mixed-case values, which is probably why it works there. The fix is to compare against the values the feed actually sends: "Regional Expres", "Media Distancia" and "Regional". I'm keeping exact contentEquals matching rather than loosening it to case-insensitive or prefix checks, because "Regional" is a prefix of "Regional Expres" and a loose match could give the wrong label. Whether the home card's mapping should be shared with this one still needs a look.

The test launches DetailStationNewActivity for station 10100 to get a context. It builds a TrainDeparturesRealTime with line "R1" and train type "Regional Expres", then calls setData on a fresh CuItemStationDetail. It asserts that itemDetailStationTypeTv is VISIBLE and reads the product_re string.